InspectJ only builds against a patched Soot, because several places ask a local for its SSA number through a suffix accessor on soot.Local that stock Soot does not have. The two Preprocessor classes and the Validation transformer all depend on it. I want these to work on an unmodified Soot, with the same behaviour: pre-state detection finds the locals numbered 0, the highest version of a variable is still found, and the unique-name check still rejects bad names. This matters so the project can move to an upstream Soot release.

Today this validation Preprocessor reads `l.getSuffix()` in two places. `getPreState` keeps locals whose suffix is 0 and maps the name part before the first underscore to that value. The version lookup takes the largest suffix among locals whose name matches. `Validation` and the abstraction Preprocessor make the same call. The accessor exists only in a patched Soot, so none of this compiles against stock Soot. The information is still there, though: `UniqueNameTransformer` names locals "%s_%d", so the number is the text after the last underscore.

I could keep a side map from Local to suffix that is filled in when names are assigned. That would mean threading state through the transformers. Parsing the name is simpler and needs no state, so I'm adding a small `Names` utility whose `suffixOf(Local)` returns the trailing digits, or -1 when the name has none, such as `this` or a local that was never renamed. With -1, those locals never match the `== 0` test in `getPreState`. They also never win the max in the version lookup. Every call site switches to it, and I'm tidying the `CodeCoordinateTag` imports while I'm in these files.

One thing still needs a look. The base name is cut at the first underscore, but the suffix is read after the last one, so a source name that contains an underscore is split differently by the two. A test should check that "x_0" gives 0, "x_12" gives 12 and "this" gives -1. It should also check that `getPreState` and the version lookup return the same results as before on a renamed body.